The UI library's base element class is now called Node (com.zalrovex.lib.ui.Node), and Widget is no longer the name to build against. CardRow, the row container that PagedGrid uses to lay out one page of cards, still extends Widget and takes, casts to, and returns Widget. Until it follows the rename it will not compile alongside the rest of the page-select screen. Its layout and touch behaviour must stay exactly the same.

CardRow extends Widget and takes a Widget parent in its constructor. Its draw loop casts each child to Widget to read width and call draw. It places children column by column and wraps xOffset modulo columnCount. touchDown works out row and column from the first child's width and height. On row 1 it adds 5 to the column, and it returns the child at that index, or null when the column is outside the child list. The library type is now Node, and the sibling classes I'm moving at the same time all switch to it: PagedGrid, FloatingLabel, JoystickBase, IntegralPanel and the others. PagedGrid builds CardRow with itself as parent and forwards touchDown into pages[currentPage], so CardRow has to be a Node both ways. I could keep a Widget alias around, but that would leave two names for one type, and the sibling classes are already moving fully to Node. So I'll do a plain rename of the import, superclass, constructor parameter, casts and the touchDown return type.

This is strictly a type rename, and I won't touch any logic. The quirks stay exactly as they are: the same-size-cell assumption, the fixed offset of 5, rows past 1 using the raw column, and children.first() failing on an empty row. Other callers of the old name, and anything that overrides touchDown, still need a look. A test should confirm that a tap on row 1 resolves to child index col+5, that an out-of-range column returns null, and that draw positions are unchanged.